The hot-teacher and search-history screen in the find/search flow no longer fits the app's shared data layer. It still calls old names for the database manager, the search-history and teacher models, the resource helper and the logged-in-user lookup, as well as an old bulk-delete method on the history DAO. The rest of the app has moved to the current names, so this screen falls out of step and will not build with them. It should use the current classes and calls and behave exactly as it does now: same history ordering, same ten-entry cap, same tap handling.

Today this fragment shows a list of hot teachers with a header that holds search-history tags and hot-word tags. It stores history as a list of SearchHistoryItem, deletes rows through DataManager's search-history DAO with deleteAll, reads colours through ThreadUtil.getResources(), and gets the current uid from UserManager.getUid(). Teacher rows are TeacherItem. Everywhere else the data layer uses DaoManager, entity-named models and CurrentUser.getLoginUid(). BecomeTeacherInfo already reaches its DAOs through DaoManager.getInstance(), but it still deletes lists with c rather than deleteInTx. So this file is one of the last places still on the old names.

The fix is a rename pass, not a redesign. SearchHistoryItem becomes SearchHistoryWordEntity and TeacherItem becomes TeacherEntity. That covers the fields, the local variables, the TagAdapter type parameter, and the showHistory and showHotTeachers overrides. DataManager becomes DaoManager and deleteAll becomes deleteInTx. ThreadUtil.getResources() becomes AppHelper.getResources2(), and UserManager.getUid() becomes CurrentUser.getLoginUid(). The unclear name getResources2 is what the helper offers, so I call it as it is. I could wrap the old names in adapters to keep this file untouched, but that keeps two vocabularies alive, so I will update the call sites directly.

The overrides matter most. showHistory and showHotTeachers implement the view interface that SearchHistoryPresenter and its counterparts drive. Their parameter types have to match whatever that interface now declares, or the @Override checks fail. The presenter and the hot-view interface should already use the entity types, but I still need to check that. The same goes for the DAO: deleteInTx must accept a list of SearchHistoryWordEntity, and the entity must still expose word, create_time and own_uid, since this code reads and writes those fields directly.

The behaviour has to stay as it is. clearHistory hides the history rows, bulk-deletes the whole held list and clears it. When addSearchHistory sees a repeated word, it collects every matching entry, removes them from memory and the DAO, then saves a fresh entry at index 0, so the list does not grow. A new word is saved at index 0, and if the size goes over 10, everything from index 10 onward is removed from memory and deleted. The own-entry check still sends the user to CenterActivityV3 when teacherItem.uid equals the login uid, and to LiveUserInfoActivity otherwise. That comparison uses ==, so I still need to check that TeacherEntity.uid and getLoginUid() are primitive types, or that a boxed value never reaches it. Otherwise the check would compare references.

Other files are probably mid-migration too. The profile fragment is moving to EventBus and the new entity names, and the dynamics adapter is moving to ItemListAdapter and DynamicItem. This screen doesn't depend on those edits, but the whole set has to land together so that the shared names resolve. Any other callers of the old search-history or teacher types also need a look.

Tests should pin down the history rules rather than the renames. Searching a word already in history should leave the size unchanged, put that word first, and issue one bulk delete of the old matches. Adding a new word when ten are stored should leave ten, with the oldest gone from the DAO. Clearing should delete exactly the held entries and hide the header rows. A tap at list position 1 should open teachers.get(0), and it should go to the personal centre when that teacher's uid is the logged-in user's.